On the circle search results, when the whole result fits on one page, the "没有更多了" end note should sit on its own full-width row below the result cards. It should not be squeezed into a grid cell beside a card. Header and footer rows in any grid list should span the whole width.

On the home screen, the circle tabs start below the bottom of a small screen. The home check should prove what a user does: swipe up to bring the tabs into view, tap 我加入的, and see the joined circle listed. Checking the page directly skips those steps.

The shared list adapter, CommonRecyclerAdapter, adds an optional header row before the data and an optional footer row after it. To the layout manager these are ordinary positions. With a GridLayoutManager every position takes one span, so the footer's "没有更多了" lands in the next free cell, next to the last card. I think this is what happens on the search results grid. A StaggeredGridLayoutManager would do the same thing for the same reason.

I'd rather fix this once in the adapter than give each screen its own span lookup. The adapter already knows which view type is data and which is header or footer.

In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup. It returns 1 for TYPE_ITEM and the full span count for anything else. Staggered grids have no lookup. Their per-view StaggeredGridLayoutManager.LayoutParams can be reached once the holder is attached, so in onViewAttachedToWindow I call setFullSpan(true) on non-item holders.

There are two caveats to look at in the callers. onAttachedToRecyclerView runs when the adapter is set, so a screen that sets its layout manager after the adapter would never get the lookup. Installing my lookup also replaces any span lookup a screen had set itself. I should check that no caller relies on one. I'll also add a line to the class comment saying that header and footer take the full width in grids.

The search test should pin down the layout, not only the text. It takes the last child of rv_Interest and checks three things:
- the child's only text is "没有更多了";
- its top is at or below the first child's bottom;
- its width equals the RecyclerView's width.

For the home test, per the test's own note, the tabs start below the 640px screen, so reading page 1 of the viewpager directly does not show that a user can get there. I'll add a small swipeUp helper. It dispatches a down event at (180, 500) on the decor view, moves in steps of 50 up to y=100, lifts there, and then idles the main looper.

After the swipe, the test asserts that the tablayout's bottom lies within the decor view's height. It then taps the second child of the tab strip and asserts that the viewpager's current item is 1. Only then does it wait for "Hikers". If the swipe doesn't scroll the home far enough, the on-screen assertion catches it before the tap.